In the login screen, the comment explaining why switching account from the tank table returns to the table sits on one overlong line. It should be wrapped onto two lines so it reads within the usual line width, without changing any behaviour.

In LoginFragment's successful-login branch, a single long comment explains the check that follows. When the login comes from a CloudActivity whose exitToList is set and the account has tanks, the fragment starts TankTableActivity with a cleared task, matching what LoginOptionFragment does. The comment runs well past the line width the rest of the file keeps to, so I break it after "as LoginOptionFragment does," and put "when the account has tanks." on a second // line. The meaning stays the same.

This is purely cosmetic, so nothing in the condition or the intent flags changes. I considered also shortening the long if condition, but I leave it alone to keep this a comment-only edit. The switch-account test refactor in UserTest already exercises this path through the new switchTo helper, and that test should still see both tanks in the table after logging back in.